On the VIP card screen, the two tabs (cards to give away, and given/recalled cards) share one summary line, one empty-state text, one list and the code-entry area. Because both tabs load their data in the background, whichever request finishes last overwrites the shared views. The user can then see the other tab's totals, a wrong "no data" message, or a hidden list. Rows in the list can also keep a name or time from a previously recycled item. When a response fails to parse, the list is not refreshed. Each tab should show only its own data, and rows should never carry over stale text.

Right now there are two response handlers, one for present cards and one for recall cards. Each of them fills its own list (presentCards or recallCards) and then writes directly to shared widgets. These are totalText, noListText and listView, and in the present case changeLayout too. Neither handler checks which tab is active. So if the user is on the recall tab and the present request comes back late, the recall tab ends up with the present totals and list visibility. The reverse happens as well. There is one more asymmetry. When a total exists, the handler sets the text but never makes totalText visible again. A tab that once hid it because it had no total leaves it hidden after switching.

The fix is to let each handler always update its own data list and adapter, but touch the shared views only when its tab is current. Present is tabIndex == 0, and recall is tabIndex != 0. I make the else branches `else if` on the same condition, so a tab that is not showing does not hide totalText or show "no data" either. Wherever I set the total text, I also set totalText to VISIBLE, which fixes the stuck-hidden case.

I thought about an alternative: store both tabs' summary state in fields and re-render on every tab switch. That would be more thorough, but it means touching the tab-switch code as well. Guarding inside the handlers is smaller and fits how the rest of the code already branches on tabIndex. It does mean that when the user switches tabs, the shared views show whatever the tab-switch code sets. I need to check whether that path re-applies visibility and totals for the newly chosen tab, or whether it triggers a fresh request. If neither happens, the totals may lag until the next load.

In the exception path, the data list may already be partly changed, since the lists are cleared and refilled before notifyDataSetChanged. But the adapter is never notified. That can make the ListView complain that adapter contents changed without a notification. I notify presentAdapter or recallAdapter in the catch block and guard against null, because the exception may have been thrown before the adapter existed.

For the row view in the adapter, the state branch that sets the vipcard_change background only writes nameText and timeText when the values are not blank. A recycled convertView therefore keeps the previous row's name and time. I clear both to an empty string first and then fill them if the data is there. Other state branches may have the same pattern and deserve a look.

Tests should cover the race. Load the recall tab, let a present response arrive afterwards, and check that totalText, noListText and listView still reflect recall data. Then do the mirror case. Other cases to pin down:
- A response with a total after an earlier empty one makes totalText visible.
- A malformed JSON response still triggers a refresh of the adapter without crashing.
- Scrolling a list that mixes rows with and without a user name never shows a leftover name or time on a row.